The example host takes the first module the WMBridgePackage returns and treats it as the bridge utility module. If the package returns more than one module, or changes their order, the host drives the wrong one. It should pick the module JS would reach by the name WMBridgeUtilModule.

Right now ExampleHost builds a ReactApplicationContext and calls createNativeModules on a new WMBridgePackage, then keeps whatever sits at index 0. That only works while the utility module happens to be first. JS never looks modules up by position; it looks them up by the name getName returns. So index 0 is the wrong key. I'll loop over the returned NativeModule list and assign module when getName equals "WMBridgeUtilModule". That needs the NativeModule import. I'll also print each registered name so it's easy to see what the package actually exposes.

I'm not adding a name-to-module map or a dedicated lookup helper. This is example/test scaffolding, and a plain loop is enough. There are edge cases. If no module matches, module keeps whatever value it already had, possibly null, so later calls would fail. If two modules share the name, the last one wins. A test should confirm that module.getName() returns "WMBridgeUtilModule" whatever the package order.